Several classes use cryptic local and parameter names such as sh, s, tmp, l, ecl, gi, it, r, gdiReq, con, lOader and cartnum. In the search activity, for example, the search-history handling is hard to follow. I want these renamed to descriptive names across the affected classes, with behaviour unchanged, so that the code reads clearly and is easier to maintain.

In SearchActivity, saveHistory loads the "SEARCHHISTORY" object into a variable called sh. If it is null or empty, the method builds a fresh list called s holding the key. Otherwise it appends the key to a list called tmp. Either way it saves the object back. onResume also loads into sh before filling historyItems. The logic is fine and only the names hide it. I rename sh to history in both methods, and use items for the list in both branches of saveHistory. The two items variables live in separate blocks, so there is no clash.

Elsewhere the same pass runs in HomeFragment, HistoryItemClickListener, the two adapters and MineFragment. In MineFragment, cartList and cartnum actually hold browsing history, so they become historyList and historyCount. Where a constructor parameter takes the field's name, as in GalleryImageAdapter and EvaluateTagAdapter, the assignment needs this. in front, or the field silently stays unset. The storage key and the user-visible strings stay as they are. A test should confirm that search history is still saved, appended to and shown in the same way.